The "Open in Designer" card on the Open-In screen expects a navigator scope and a plain action for its click callback. Its sibling cards on the same screen (quick actions, file list) take the hosting activity and a value-provider callback. So the screen cannot hand this card the same activity and callback style it passes everywhere else. Align the card with its siblings so the screen can wire all its cards the same way.

Today OpenInDesignerContent keeps `navigator` as a NavigatorScope and `onClick` as an Action. Both are set through the constructor. In invoke, they are read into locals and fed to the composer as change keys: `composer.i` for the navigator and `composer.g` for the action. The remembered click handler is rebuilt only when one of those inputs, or the files and context, report a change. QuickActionsContent and FileListContent take a BaseActivity and build ValueProvider callbacks, so this card is the odd one out.

I'll retype the two fields, the matching constructor parameters and the two locals in invoke to BaseActivity and ValueProvider. I'll keep the composer calls and the non-short-circuit `|` chain as they are, so every input is still recorded even after an earlier one reports a change. Two things still need a look and probably need updating:
- whatever constructs this card, so it passes the activity and a ValueProvider;
- the body of the remembered handler, wherever it calls into the navigator or invokes the callback.

A test should check that the card builds with the screen's activity, and that clicking runs the supplied ValueProvider. It should also confirm the handler is reused across recompositions when the inputs stay the same, and rebuilt when the activity or the callback changes.